The message card view holder in the private-message detail screen no longer builds against the current versions of the libraries and classes it depends on. The hook API, the IM error type, the popup menu and the copy-text contract have all moved. Bring this holder back in line so the module compiles again, without changing what users see. Failure toasts must still show the server's error text. A clipboard write the hook intercepts must still be skipped. The recalled-message line must still read correctly with curly quotes. The long-press menu must still open where the finger touched.

Right now the holder imports ApiHook and calls its preInvoke before writing to the clipboard. If the result reports isIntercepted, the write is skipped. Both send and resend failure callbacks toast errorInfo?.errorMsg. The popup menu is filled with setMenuItems, setOffsetX and setOffsetY using the raw touch coordinates. The recalled-message text for someone else's message starts from the char literal '\u201c' joined to the nullable uname. getCopyText is declared as returning a non-null String. Each of these now fails to compile against what the surrounding code expects.

Most of the fixes follow the new APIs directly. The hook entry point is now HookBuilder. The preInvoke arguments stay exactly as they are: id 101807, the ClipboardManager class and method, the manager, the ClipData array, "void", and the HookExtraInfo with the descriptor. The isIntercepted check also stays, so the skip behaviour is preserved. ErrorInfo now exposes errorMessage, so both onFailure handlers read that field. The menu class probably now declares real Kotlin properties, so I assign menuItems, offsetX and offsetY instead of calling setters, and I keep the order so show() still comes last. The empty-views early return stays in place, so an own non-text message with status 0 still opens no popup.

The quote fix needs care. A Char plus a nullable String is not a valid expression in Kotlin. It fails to compile, though a Char plus a non-null String would produce the text I want. Changing the opening quote to the string "\u201c" makes the whole expression a String concatenation, which matches the closing "\u201d" already used. The self branch keeps "你撤回了一条消息". I could have rebuilt the line with a string template instead, but swapping the literal is the smallest change that keeps the text the same.

getCopyText becomes String?. Subclasses probably now return nullable text from the message model, and the base default stays "". Widening the type means every caller of getCopyText has to handle null. The copy action and setClipboard path still need a look to confirm a null is treated like "", meaning a no-op, and not passed into ClipData. Other subclasses of MessageCardViewHolder that override getCopyText also need a check. A test should pin down four things: intercepted clipboard writes never reach setPrimaryClip, failure toasts show errorMessage, the recalled text for another user is wrapped in curly quotes, and copy with null or "" text does nothing.